In the recent files list, documents whose extensions are written in upper or mixed case, such as REPORT.PDF, Notes.TXT or Slides.PPTX, do not get their proper type icon. The same file named in lower case does. Phones, scanners and Windows tools often produce upper-case names, so many real files look wrong or generic in the list. Extension matching for the document, spreadsheet, presentation, text, PDF, XML, HTML and code icons should ignore letter case. Lower-case names should keep showing exactly what they show today.

In the recent files adapter, each row picks its icon by comparing `extension` against literal strings in an else-if chain. The doc/docx, xml, ppt family, xls family, txt/tex/text, pdf, html/htm and java/php branches all use `equals`. That comparison is case-sensitive, so "PDF" or "Docx" matches none of them and drops through to whatever the chain does when nothing matches. The matched branches set `folderIcon` visible, hide `typeCardView` and load a drawable. A file with an upper-case extension probably ends up showing the fallback presentation instead.

I could lowercase `extension` once before the chain. I am not doing that, because the pdf branch calls `fileTypeText.setText(extension)`, and lowercasing the variable would change the text shown for those files. It would also make the result depend on the default locale's case rules. Switching each literal comparison to `equalsIgnoreCase` fixes the matching, leaves the value itself untouched and changes nothing for names that are already lower case. The edit is mechanical but spread over many comparisons, so I need to catch every one in these branches, including the continuation lines of the ppt, xls and txt conditions.

The txt condition carries an odd trailing clause, `text && !pptm`. Because `&&` binds tighter than `||`, it applies only to the "text" test, and it can never be false once "text" has matched. I am only making its comparisons case-insensitive here. Reworking its logic is a separate matter. The branches above this stretch, such as the archive one, and the earlier checks in the chain still need a look to see whether they have the same case problem.

The same mismatch exists in the file list adapter's second mode. There the extension tests also use `equals`, while mode 0 already ignores case, so I am changing those comparisons in the same way. The mime type checks such as `audioFiles.equals("image/jpeg")` stay exact. The comment that claims that mode is fully case-sensitive needs rewording so it matches the new behaviour.

A test should bind rows for names like "A.PDF", "b.Docx", "c.PPTM", "d.XLS", "e.TXT", "f.HTML" and "g.JAVA". It should assert that each gets the same drawable as its lower-case twin. For the upper-case pdf, it should assert that `fileTypeText` holds the extension exactly as written. It should also check that lower-case names are unchanged, and that an unknown extension in any case still takes the fallback path.